Order type checks in the order view code compare `getType()` against bare numbers: -9 for what is probably refunds, -2 for what is probably deliveries. Readers have to work out what the numbers mean, and the same literals are repeated in several other payment, print and info classes, so they can drift apart. These checks should refer to the order types by meaningful names, shared across all those places. Behaviour must stay exactly the same: same gratuity sign flips, same directions flag.

Right now `Order` flips the sign of `gratuityDiff`, `cashGratuityDiff` and `creditGratuityDiff` when `customerOrder.getType() == -9`. It sets `directions` only when there is a customer, the type is -2, and the driving directions for the store are non-empty. Since -9 negates amounts, it probably means refund. Since -2 gates driving directions, it probably means delivery. Nothing in the code says so, though, and `OrderPrint`, `NewPaymentInfo`, `OrderInfo` and `OrderPaymentInfo` repeat the same literals.

I'll compare against named constants on `CustomerOrder`: `TYPE_REFUND` for -9 and `TYPE_DELIVERY` for -2. Putting them on the order class keeps the meaning next to `getType()`, and every caller can share them. Local constants in each class would only spread the duplication further. An enum would change the type that `getType()` returns and touch far more code than this cleanup needs. The constants must hold exactly -9 and -2. They also need a numeric type that keeps `==` a value comparison with whatever `getType()` returns, and that still needs a check. The other classes get the same substitution in the same pass so no bare -9 or -2 order-type check is left behind. The comments still say "type -2" and "type -9", which stays accurate. Payment-type literals such as 10, 14 and 16 are a separate matter, and I'm leaving them alone.

Tests should pin down that behaviour is unchanged. For a refund-type order, the three gratuity diffs come out negated. For other types they are not, and the cash and credit diffs stay null when their clone is absent. `directions` is true only for a delivery-type order whose customer has non-empty directions. It is false for a null customer, empty or null directions, or another order type.